On devices with no app that handles dialing, such as tablets without telephony or restricted profiles, tapping a phone number makes the app crash. The app should quietly do nothing in that case. Every place that opens the dialer with a prefilled number needs to stop crashing.

In DialPhoneRunnable.run, a non-null number is formatted through DialerUtils.formatTelNumber and sent as an "android.intent.action.DIAL" intent via view1.getContext().startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. The same pattern appears in many screens, including the dashboard, the security code screen, account closure, contact us and the web view actions. All of them need the same guard, and that may include other callers I still need to check. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions. Catching the exception around the call is simpler and deals with the actual failure directly. If the catch only wraps the launch, the code that follows still runs as before. That matters where a screen calls dismiss or finish afterwards. I am choosing to ignore the failure without telling the user, and I will note that decision in a comment.

A test should run this with a context whose startActivity throws ActivityNotFoundException and confirm that run() returns normally. A second test should check that a null number still starts nothing.